The cached city/area list that feeds the address pickers in the merchant onboarding screens is still read through the old settings holder, `SettingPreference`. The app's settings access has moved to `AppSettings`. The personal and enterprise "add" activities should read the city list from `AppSettings` too. Otherwise the picker may check or load a stale or empty cache, and the old holder cannot be retired.

Today `pickAddress()` in AddPersonalOneActivity checks `SettingPreference.getCityList()`. If the list is empty, it calls `RequestHelper.fetchAreas` and recurses from the callback. Otherwise it opens the picker with that same list. AddEnterPriseOneActivity's `openRegionPicker()` follows the same pattern. The emptiness check and the list given to `setCityList` must come from the same source as the cache that the area fetch fills. If they diverge, the recursion never ends or the picker shows nothing. So both the guard and the picker argument move to `AppSettings.getCityList()` together, and the import changes with them.

I keep the fetch-then-recurse structure. Restructuring it is not the goal, and the rename stays small. I still need to confirm that `fetchAreas` and `fetchAreaList` now write into `AppSettings`. If they still write into `SettingPreference`, the empty check would loop. Other callers of `SettingPreference` also need a look. A test should pin down two things. With an empty cache, one fetch happens and then the picker opens. With a filled cache, the picker opens at once with the `AppSettings` list.